The session class and the DAO classes refer to the persistence library through short, opaque names such as oc.c_2, qc.a_2, pc.d_2, c() and b(). Nobody can tell what these types and calls do without digging, and the comments have to talk about "the clone/c pair" and "the b lines". The DAOs should use the library's real, readable names throughout. Behaviour must stay exactly the same: the same cloning of configs per session, the same identity scope for every DAO, the same construction order and the same entity-to-DAO pairings.

Right now DaoSession extends oc.c_2. It takes a Database, an identity scope of type pc.d_2 and a map from DAO classes to qc.a_2 configs. For each of the thirty-one DAOs it clones that DAO's map entry and calls c(identityScopeType) on the copy. Once every copy is configured it constructs each DAO with its copy and this session. Last, it calls b(EntityClass, dao) to pair each entity with its DAO. The logic is sound. The problem is that every library type and method appears under a meaningless name, so the comments carry all the explanation. Their wording depends on those names, for example "the object in daoConfigMap is never passed to c()".

These roles match greenDAO's own API closely. The session base class is AbstractDaoSession, the per-DAO config with clone() and an identity-scope setter is DaoConfig, the scope enum is IdentityScopeType, the DAO base is AbstractDao, and the pairing call is registerDao. So I switch to those names: extends AbstractDaoSession, DaoConfig for all the clone fields and the map's value type, AbstractDao in the map's key bound, IdentityScopeType for the parameter, initIdentityScope in place of c, and registerDao in place of b. The imports come from org.greenrobot.greendao and its identityscope and internal packages.

I could leave the session alone and add a note that maps each short name to its meaning. That keeps two vocabularies alive, and the note would drift. I could also wrap the short types in named adapters, but that adds a layer that does nothing. Renaming in place is the smallest change that makes the code say what it does. It must not change control flow. Ordering is the one constraint the comments stress: super(db) first, then every clone and initIdentityScope, then the constructors, then registration. A constructor moved above its clone line would not compile, because it would read a final field that is not yet definitely assigned. I keep the sequence exactly as it is, and I update the comments that mention c() and b so they use the new names.

Edge cases stay as they are. A missing map key still makes get() return null, so the chained clone() throws NullPointerException and the session is never built. The odd pairings stay as they are too: AwrdDao with CategorizedRecord, ProgramAuthDao with AppPushConfig, UserRoleDataDao with SchoolInfo, and PersonRecord and PersonRecord2 with two different DAOs. This is a rename, not a chance to "fix" those names. The underscored class literals such as Classmgt_favoriteDao and L_Inventory_OrderDao also stay as they are.

This cannot stand alone. Every DAO constructor takes a qc.a_2 config today, so each DAO in the schema package has to change with it. That means extending AbstractDao and taking DaoConfig. The DAOs also use Property for their property constants, Database in createTable and dropTable, and bindValues and readEntity for the overrides. Their comments that mention d, e or H need the same update. Whatever builds the session probably passes pc.d_2 values and a map typed to qc.a_2, and that code still needs a look and the same treatment. Any leftover reference to the old names will then fail to compile, which helps.

For tests, I'd build a session from one shared config map twice, with different identity scope types. Each session's DAOs should reflect its own scope, and the shared map entries should be left untouched. A test should also check that every entity class resolves to the DAO listed in the registration block, including the mismatched-name pairs. Finally, a map missing one DAO class should still fail with NullPointerException at construction.